Code that reads the first column of a recommendation or advert response is cluttered with explicit casts to ColumnShowBean. The same goes for casts to DataColumns when show beans are built. The column lists should carry their element types, so callers read tiles directly and the compiler checks the types instead of runtime casts.

Right now `onGetRecommendSuccess` and the validity check in ActorRecommendPresenter cast `getColumns().get(0)` to ColumnShowBean every time they touch tiles. VideoDetailAdvertCallback does the same. The show-bean constructors cast each element of `coreData.getColumns()` to DataColumns, and the comments there admit a ClassCastException is possible. The cause is probably raw or loosely typed list declarations for columns on the show beans and the core data. The casts are only working around that. Adding more local casts or helper methods would leave the weak typing in place. So I want the collections declared with their element types (a list of ColumnShowBean on the show bean, a list of DataColumns on the core data), and then I drop the casts at every call site.

The null, size and empty-tile checks stay exactly as they are. A null bean, no columns, a null first column, or null or empty tiles still report failure -1. The other files that declare the column collections also need changing, and any remaining raw uses should get a look. A test should confirm the first tile is delivered on valid data and that each invalid shape still fails.